Several local TextView variables in the combo screen, and in the RSS feed list adapter, have awkward or meaningless names, such as the odd "comBo" casing and the generic text2 and text3. They should get clear, conventionally cased names so the view-binding code is easier to read and maintain.

In ComboActivity the setup code looks up three TextViews, for R.id.combo_Title, R.id.combo_date and R.id.combo_kick_off, and fills them from item.getcTitle(), getcDate() and getcKickOff(). They are held in locals named comBoName, comBoDate and comBoKickOff. The mid-word capital B does not follow normal camelCase, and it makes the names easy to mistype. I'll rename them to comboName, comboDate and comboKickOff. These are plain locals used only on the next line, so nothing outside the method depends on them.

The RSS adapter has the same problem, with textView, text2 and text3. There I'll pick names based on what each view holds, and drop the needless parentheses around each receiver. I am leaving the layout IDs and the getcTitle-style getters alone. Renaming those would reach into XML and model classes for no gain in behaviour. Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus a quick check that each screen still fills its title, date and kick-off or link fields, is enough.